The function bar's button and particle lookups pass bare numbers to the asset tools: 583 for the cornucopia button, 310, 312 and 311 for the three gift-pack buttons, 35 for the start-game button, and 8 for the start button's flash particle. Nobody can tell which image a number means without opening the asset pack, and a reordered pack can silently show the wrong picture. These lookups should refer to the pack's named asset identifiers, with screen behaviour unchanged. The same cleanup is happening in the other dialogs and screens, so this file should follow the same convention.

Right now MyFunctionBar builds its buttons with MyAssetsTools.getRegion and hard-coded integers. Those are 583 for button_cornucopia, 310, 312 and 311 for huolilb, changwanlb and zhizunlb, and 35 for button_startgame. It creates particle_start with MyParticleTools.getUIp(8). Positions, names and the "4" anchor argument are fine. The only problem is that the first argument is a bare index into the asset pack.

The fix is to use the constants from PAK_ASSETS, the class the other converted files are already importing. I match each number to the constant with that value. 583 becomes IMG_ZHANSHI009, and the three gift buttons become IMG_GIFT37, IMG_GIFT39 and IMG_GIFT38. The order is not sequential, so I have to watch that mapping closely. 35 becomes IMG_BUTTON12, which MyGamePrepareDialog also uses for its start button. That is consistent, since both are start buttons. For the particle, getUIp takes an index into a separate UI particle table, so the constant comes from that group: UIPARTICLE_UI_BUTTON_BEGIN. An IMG_ constant would be wrong here even if the number matched.

I could instead add a local table of names in this class, or wrap the lookups in helper methods. The project already has the generated index class, though, and sibling files like MyShopDialog, MyGamePrepareDialog and MyInfernoSettlementScreen are switching to it directly. A second naming scheme would drift from the pack. Using the constants inline keeps every call the same shape and only makes the argument readable.

The edge case is value equality. Each constant must hold exactly the number it replaces, or a button shows the wrong art with no error. Swapping 311 and 312 between zhizunlb and changwanlb is the easiest slip. I'll check each constant's value in PAK_ASSETS before relying on it. The gift buttons are created every time but added only when isAddLB is set. That stays as it is, so their regions are still resolved even when the buttons never show. The file also needs the PAK_ASSETS import. Any other bare indices elsewhere in this class, outside these spots, still need a look.

A test should confirm that each constant equals its old literal. It can assert PAK_ASSETS.IMG_ZHANSHI009 == 583, IMG_GIFT37 == 310, IMG_GIFT39 == 312, IMG_GIFT38 == 311, IMG_BUTTON12 == 35 and UIPARTICLE_UI_BUTTON_BEGIN == 8. A quick visual check of the function bar should then show the same cornucopia, gift, start button and start flash as before.